The download plugin's code is hard to follow because three core types have meaningless names. One is the notification helper that holds per-group notification state and the lock around the notification permission check. Another is the setting that decides which tasks report progress and so need an unmetered network. The third is the resume information handed to enqueue. Every call site reads like noise. I want each of these types to carry a name that says what it is, with no change in behaviour, so the enqueue, cancel and progress paths can be read and reviewed.

Today the enqueue path takes a `tempInfo` of type `Z0_2`, a small holder of a String, a Long and a nullable String. After the work is accepted, it calls `D0_2.g` with a `Z_2` built from context, task and config. Cancellation searches `D0_2.b.values` for the group whose tasks include the cancelled `taskId`. It then either cancels through the notification manager or calls `D0_2.e(..., 5)`. `shouldReportProgress` compares `A_2.I` against `U0_2.forAllTasks`, or against `U0_2.asSetByTask` together with `task.p`. Nothing here is broken. The trouble is that `D0_2`, `U0_2` and `Z0_2` tell a reader nothing. Only a comment on the enum explains that it governs progress reporting and unmetered networks.

I'm renaming the declarations themselves. I could add typealiases or wrapper names instead, but that would leave two names for each type and keep the opaque one alive in Java callers. I'm also leaving the members alone: `g`, `e`, `i`, `b`, `L`, `INSTANCE`, and the enum constants `forAllTasks`, `asSetByTask` and `never`. Keeping the scope to type names keeps the change mechanical and easy to check. Renaming members can come later. The enum keeps its constants in the same order, so ordinals and `values()` iteration are unaffected.

The references are spread across Kotlin and Java. `A_2.I` is a public static field of the enum type with a default of `asSetByTask`, so its declared type must follow the rename. The Java worker reaches the notification object through `INSTANCE.i(...)` in `BaseTaskWorker`, and the Kotlin `TaskStatusReporter` does too. The permission check in `h_2` locks and unlocks the shared `L` mutex, and the continuation class stores its owner typed as the notification class. All of these need the new name. The resume holder is declared next to `Z_2` and `NotificationConfig`. I'll also give the pending-post holder `w1_2` a descriptive name while I'm there. Both enqueue signatures in this class, the instance one and the companion one, take the resume type. Other callers probably exist in files I still need to sweep, and the compiler will flag any I miss.

No test should change in meaning, only in the names it uses. The progress matrix in `EnqueueTest` iterates the enum's `values()` over a plain task and one with `p` set, and expects true, true, false, true, false, false. That pins both the constant order and the logic of `shouldReportProgress`. The enqueue-notify-cancel test and the example runner set the field to `forAllTasks` and then reset it to `asSetByTask`. Those resets must keep working so later tests see the default.